The coupon selection list crashes when an entry arrives without coupon details, because the item's background colour is picked from the coupon type of those details. Such entries should still render without a crash, keeping whatever background they would otherwise get, so users can open and scroll the coupon picker even when the data is incomplete.

In getView of CouponSelectAdapter, the background of holder.llCouponItem is chosen in two places. In the first, an expired coupon (timeExpireTime < currentTime) goes grey, and otherwise coupon.getCoupon().getCouponType() is compared to 10, 20 and so on. In the second, when coupon.isCanUse() is true, the type is checked again to apply the type colour. Both chains call getCoupon() without checking it, so an item whose nested coupon is null throws a NullPointerException unless it is both expired and not usable. I don't know where the data allows that. The server probably omits it sometimes.

The smallest fix is to put a null check before the type comparisons in both chains, as an empty branch. That way a missing coupon behaves like an unknown type: the grey expiry branch still wins in the first chain, and in the usable branch the background already set stays. I would rather not default to some type colour, because that would invent data. Other reads of getCoupon() elsewhere in getView, such as for names or amounts, still need a look. A test should bind an item with a null coupon, both expired and usable, and assert there is no crash and the background is unchanged.